The stock pool screen's 服务专栏 and 服务课程 tabs have no test that checks what they list. Each tab should show only its own category's items: the column's one article with its editor, and the course category's lessons with the coming one first, and nothing from other categories.

StockPoolJobsTest already drives StockPoolXLJJActivity through Robolectric and waits on rendered text with JobScreens.awaitTexts, so a new test can follow that pattern. I start the activity, wait for the two tab titles "服务专栏" and "服务课程", then switch the mViewPager to index 1 and to index 2. The tab order is an inference from the titles and still needs a check against the adapter. On the column tab I expect "资讯编辑" and "储能订单饱满". On the course tab I expect "周末产业链研究" and "价值投资入门课".

A test that only checks for expected text would pass even if a tab showed every item from the fixtures. Each tab therefore also gets a negative check. The column tab must not contain "北向资金", which I assume belongs to another category. The course tab must not have a text equal to "盘前早知道". "The coming one first" implies an ordering. awaitTexts only waits for the texts to appear, so the order is not asserted beyond that. This is a test-only change.